The login presenter's members injector doesn't build against the framework types. It implements an unclear generic interface, and its image loader and app manager setters take parameters of unclear types. It should implement Dagger's members-injector contract and accept the framework's real image loader and app manager types, so the presenter injectors compile and wire consistently.

LoginPresenterMembersInjector implements c.b_2<LoginPresenter>. Its injectImageLoader and injectAppManager take parameters typed b_2 and e_2, imported from com.jess.arms.c.a and com.jess.arms.d. Those names are unclear and don't line up with the rest of the presenter injectors, which are moving to the same contract. I'll implement dagger.MembersInjector and retype the two parameters as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Switching the interface means I have to provide injectMembers. I'll leave it empty because, as the class comment says, the factory calls the static setters itself after construction. Putting field writes there would duplicate that path and need providers this class doesn't hold.

The setters stay bare assignments, so a null argument is stored and a later call overwrites the field. Which field each of these two setters writes is outside this change and deserves its own look against the presenter's field types. The sibling injectors for the other presenters get the same conversion, and whichever factory calls these setters must now pass the new types. A test should check that the class is a MembersInjector<LoginPresenter>, that injectMembers leaves the instance untouched, and that each static setter stores exactly the value it receives, including null.